Location updates are never given up when the screens that request them close. The home screen and the location screen both keep their location listeners registered after they are destroyed, which drains the battery and leaks listeners. Each screen should stop its updates when it closes. The home screen must keep taking fixes while other screens sit on top of it, because it stores them for the selected device.

Today LocationActivity connects its mLocationClient and requests updates. In onPause it only unregisters the broadcast receiver, and nothing ever removes its location listener. HomeActivity's onDestroy also leaves its listener in place. The fix is to remove the updates and disconnect in each activity's onDestroy, guarded by a null check and isConnected(). I don't want to do this in HomeActivity's onPause or onStop, because Home stays underneath while Location or Camera is open and has to keep storing fixes for the selected device. Location follows the same pattern so the two stay consistent. Home's fix handler also dereferences app.selectedDevice, so I'll add a null guard there.

The test in the location flow should keep the activity controller, not just the activity. After back is pressed, it drives the location screen through pause, stop and destroy. It then asserts that exactly one listener remains on the shadow LocationManager, which is Home's. Then it destroys Home and asserts that no listeners are left.